The ad wrapper and hint-reward types now use new names, but this screen and the other ad call sites still use the old ones, so the project no longer builds. Every call site must use the current names, and the ad and hint behaviour must not change.

In the event collector, two code paths still use the old API. The quit-tracking path clears `AdClickableImage.interstitial?.adListener` before it launches the delayed report. The kind-2 hint path builds a `HintRewardListener(detailState, this, hintInfo, callbacks, 2)` on the `rewarded` holder and then activates "hint_zoomIn". The interstitial's clearable slot is now `displayState`, and the reward callback type is `RewardPromptAction`. The plan is to point both paths at these names and keep the arguments as they are. That beats keeping an alias under the old name, because an alias leaves two names for one concept.

Other files need the same update. The hint invoker switches from `rewardedAd` to `rewarded`, `handleBack` uses `displayState`, and the layout replaces `ContentBoxes.layer`/`alignedLayer` with `ContentBox` plus an explicit modifier. The following must stay as they are:
- the null-safe calls, so nothing happens when no ad is loaded;
- assigning the listener before `activate`;
- the kind values and placement strings.

A check should confirm that the project compiles and that quitting clears the interstitial state before navigation. It should also confirm that the kind-2 hint still passes 2 and uses "hint_zoomIn".